Several EPG screens and related activities use misspelled local and field names, such as `witchday`, `postion`, `pragramdetail`, `moblie_type` and `contextStr`. These misspellings make the code harder to read and search. They should be corrected across the affected files without changing any behaviour.

In this fragment, the playing-item formatter parses the 1-based "day" value into a 0-based index called `witchday`. It compares that index with `getWeekDay(new Date())` to choose a label. An equal day gets the today label, a day one ahead gets the tomorrow label, and any other day in 0..6 gets its name from `GlobalVar.isDay`. The name misspells "which", and the same misspelling appears in the will-play fragment and in the program info activity. I rename it to `whichday` everywhere, including the explanatory comments, so a search turns up every occurrence. The comparisons and bounds stay exactly as they are.

Other misspellings get fixed in the same pass, so naming stays consistent across the set of files. These include `postion`, `pragramlistcontrol`/`pragramdetail`, `bunde`, `ea`, `moblie_type`, `contextStr`, and `temp` in the will-play fragment, which becomes `play_day` to match this file. The "WITCH" map key and the string resources stay as they are, because adapters probably read them by name. The rename is local, so a build plus a quick check of the EPG lists is enough. No new test is needed beyond confirming that the today, tomorrow and weekday labels still render.